The Bluetooth listener interface and its implementations don't agree on callback types. The web API implementations take nullable values and mixed return types, so they don't match the interface's non-null String/Array callbacks. Align the listener contract so that nullable results can be reported to the web consistently and everything compiles cleanly.

Right now BluetoothJsListener declares read, write and discover callbacks as (String) -> Any, and connect as (Array<String>) -> Any. The implementations in BluetoothJsApi don't fit that. write calls callback.invoke(null) on success. connect hands back an Array<String>?, and the overrides declare callbacks returning Unit or Unit?. A non-null parameter in the interface can't carry the null that write signals on success. A mismatched function return type also breaks the override. I'll make every parameter nullable and every return type Any?. That covers null results and lets callers pass lambdas that return Unit or nothing useful.

The implementations change alongside this. BluetoothJsApi's overrides switch to (String?) -> Any? and (Array<String>?) -> Any?. In CppBluetoothJsApi, the write lambda that ends in a safe-call complete gets an explicit Unit at the end. That file also moves to getRxBleClient() and a trailing-lambda permission call. Other implementers of the interface probably need the same signature update and should be checked. A compile of every implementer is the main check. A test could also confirm that a null from write still produces the 2000 result.